Importing records through the REST interface (a CSV POST to /os/mxasset?action=importfile) does not raise the event subscriptions that users set up on the object structure. A user subscribed by e-mail to a "new asset" event gets nothing when assets arrive by file import. The import should queue that user's e-mail notification, with the subscription's message template filled in from the saved record. If a notification message cannot be built, the import must still succeed, because the record is already saved and a notification problem should not fail it.

Today an importfile POST to the OSLC dispatcher parses the CSV, loads each row into the structure's records and answers with a per-row _responsemeta status. Nothing on that path probably consults the OS events (osevent with onadd) or the user subscriptions for MXASSET. So notfqueue stays empty even when an active EMAIL subscription for WILSON on NEWASSET exists. The caches for events, subscriptions and message templates (OSEventCache, OSSubscriptionCache, MessageTemplateCache) exist and can be reloaded. The gap is that the import never asks them whether an added record should notify anyone.

I want the hook after a record is saved rather than before it, so a notification only describes a record that actually exists. The message text comes from the subscription's msgtemplate, resolved through MessageTemplateCache. Its :attribute placeholders (here :assetnum and :siteid) are replaced with the record's values, giving "Asset NOTF2 added at BEDFORD". The queued row goes into notfqueue under the queue name NOTFQUEUE, with the subscriber in eventforuser, the rendered text in textdata, and a properties JSON carrying "usernotfoption":"EMAIL" so the sender knows the channel. I considered writing the e-mail straight out instead of queuing it. Queuing matches the notfqueue table the rest of the notification code probably reads, and it keeps the import from waiting on mail delivery.

The awkward case is a subscription with no template. The code then falls back to the default template's JSON message, and in this setup that path cannot produce a message. That must not fail the row. The record was saved, and the response should still be status 200 for it. So building and queuing the notification is wrapped so that its failure is contained and the import result stands. The notification still needs a look at whether any partially built queue row could be left behind. The subscription must also be active, and the event must be flagged onadd.

The test starts a fresh server and inserts one osevent, one notfmsgtemplate and one osusersubscription, then reloads the three caches. It posts a one-row CSV through DispatcherJetty and asserts on the response body, the notfqueue row and the EMAIL option in its properties. It then nulls the subscription's msgtemplate, reloads the subscription cache, imports a second asset, and checks for a 200 response and a row for NOTF3 in asset. Jetty is stopped in a finally block so later tests are not affected.